The verification-code screens (ForgetPassword2, ChangePhone, ChangePhone2, SetPassWord) keep the seconds left on the resend button in a field called `i`. That name says nothing. The field is also written on the timer thread and read in the handler, so any reader has to trace both sides to learn what it holds. The field should have a descriptive name in each screen, and the behaviour should not change.

In ForgetPassword2 the int `i` starts at 60. Each TimerTask run decrements it and sends a message with arg1 0. The handler writes `i + "秒后重新获取"` on btn_code and keeps the button unclickable until `i` is 0, then shows "重新获取". In onClick for forgetPassword_btn_code, the code sets `i` back to 60, cancels the old task and schedules a new one that decrements it the same way. Because a short loop-style name is used as long-lived countdown state, every use site is hard to read. I'm renaming it to `countdown` and not extracting a shared timer helper, because this is a readability change and the logic must stay identical.

ChangePhone, ChangePhone2 and SetPassWord repeat the pattern, so they get the same rename, including their comments that mention `i`. Every reference has to change: the field, the reset to 60, the decrement in every task body, and the handler's check and label. Missing one would fail to compile. No behaviour changes, so the useful test is simply the existing countdown check. After tapping the button it should show a seconds-left label and stay unclickable, and once the count reaches 0 it should show "重新获取".